The survey binders, spectral among them, are tied to a controller that must always be present and to per-binder retry adapter types. Confirming an answer goes through a post-level submit. The vertical survey cards should work when no list controller is attached. They should report the chosen answers by survey id as string ids, and should take a plain retry callback.

Today SpectralBinder requires a non-null DiscoveryListController. Its confirm button calls submitPost with the post and the checked radio button id. Retry goes through a SubmitMessageAdapterA from discovery.ui. The single- and multi-choice binders have the same shape, each with its own adapter type. So the binders depend on UI adapter classes, and they cannot be built without a controller. I want every survey binder to share one contract. Retry and reset become a function taking a nullable DiscoverySurveyView. The controller becomes nullable. Submission becomes insertItems with the survey id converted to an Int and the answers as a list of strings.

For spectral, that list holds a single string: the checked radio button id. The comments say levels above five read past the end of the indexed lists. That limit is unchanged and I will leave it alone. I should check that post.surveyId always converts to an Int, and that checkedRadioButtonId is the value the backend expects. It is probably -1 when nothing is checked, so that case needs a look. Every place that builds these binders must now pass a lambda instead of the adapter. A test should check that confirming with no controller does nothing, and that insertItems receives the survey id and the single stringified id.